Calling getLocation keeps GPS location updates running indefinitely. The listener gets a fix every second and is never unregistered, so the GPS stays on and drains the battery. We only need one position, so updates should stop once a location arrives.

Right now getLocation fetches the LocationManager, picks GPS_PROVIDER with a minTime of 1000 ms, and registers an anonymous LocationListener. Its onLocationChanged logs the latitude and longitude, but nothing ever unregisters it. That keeps the GPS radio active for as long as the process lives. Each call to getLocation also adds another listener that never goes away.

The simplest fix is to call locationManager.removeUpdates(this) at the top of onLocationChanged. Doing it first means the listener unregisters even if the location is null or the logging throws. The anonymous class captures the manager, so the local has to be declared final. I'd rather not keep a field or hand the caller something to unregister later, because the method is static and fire-and-forget. One edge case remains: if no fix ever arrives, the listener stays registered. A timeout would be a separate change. A test should confirm that after the first onLocationChanged the listener no longer gets updates.